Our binding-based dialogs and fragments wrap every binding access in an explicit cast to their own binding class, such as PrivacyDialogUserProtocolBinding in the first-launch privacy dialog. The casts add noise and make the view setup harder to read. Binding access in the privacy dialog and its sibling dialogs and fragments should read plainly, with no change in behaviour.

In FirstDialogFragment, each use of the binding is written as ((PrivacyDialogUserProtocolBinding)this.getBinding()) before reaching tvTitle, tvContent, yes or no. The class already extends BindingDialogFragment parameterised with that binding type. So getBinding() probably returns the concrete binding type already, and the casts add nothing. The other fragments follow the same pattern with their own binding types: UnpackDialogFragment, WorkRewardSuccessDialogFragment, WorkCoinRewardDialogFragment and PrivacySettingsFragment, which extends BindingFragment. Some of them already call getBinding().getRoot() with no cast, and those calls stay as they are.

I'm removing the casts and calling getBinding() directly, keeping `this.` wherever it was already written. Nothing else around these calls changes: the Intrinsics null checks, the onClick lambdas and the text setup stay the same. Before I rely on this, I still need to check that getBinding() in BindingDialogFragment and BindingFragment is declared to return the generic type and not a plain ViewBinding. Otherwise field access like tvContent won't compile. Since the change is purely a matter of types, a successful compile is the main check. A quick manual run should confirm the title text, the content rendering and the yes/no clicks still behave as before.